Scheduled audits are currently labelled and sent by their production line, for example "Press Line", "Compressor House" or "Scrap Yard". A schedule row instead needs to show the audit module, such as "Machine Safety", "Energy Conservation" or "Waste Management". When an audit is started from the schedule, it should be submitted with that module as its type. Right now the audit type stored for SMAT and EMAT records is the line name, which is wrong for reporting by audit category.

Today the schedule list on the dashboard puts the line name on each row. The schedule tests find a row by that text: tapRow with "Press Line" to open SmatQuestionActivity, "Compressor House" for EmatQuestionActivity, "Scrap Yard" for the already-done toast, and "Weld Line" for yesterday's missed audit. The submission flows carry the same label through. SmatRulesTest expects smat_type to be "Press Line", and EmatJobsTest expects emat_type to be "Scrap Yard". The root problem is that the scheduled audit's type is taken from the line rather than from the module the schedule belongs to.

I will change the schedule adapter and the audit start path, probably in files other than the tests, so that the module name is shown and passed as the type. The line_id, module_id and schedule_id extras stay as they are, and the line stays the thing the audit is performed on. Only the label and type switch over. I could add the module as a second displayed field, but that would leave the submitted type ambiguous. Using the module consistently is simpler. One catch is that module names are not unique across rows: both the SMAT row and yesterday's missed row read "Machine Safety". tapRow has to match within the list currently on screen, which it does because yesterday's list holds exactly 1 item.

In ScheduleTest I update the row labels to the module names and keep the same intent and extra assertions, and the same toast texts. The SMAT and EMAT job tests get renamed to say "Module" and assert the module names in the stored records, along with schedule completion.